The generated data-binding classes, the toolbar binding among them, refer to their framework types through short names with no clear meaning, such as e_2, n_2, J_2 and Be.a_2. Anyone reading or debugging these bindings cannot tell that they deal with the binding component, the base view-data-binding helper, or a Kotlin no-argument callback that returns Unit. These classes should name the real androidx and Kotlin types, the same way in every binding class, so the code can be read, searched and checked against the library APIs. Behaviour should not change.

Today ToolbarBinding takes an e_2 as its binding component in both constructors. It builds its bindings array with n_2.M0, passing 6 as the view count. It declares the close action as Be.a_2<J_2> and imports J_2 from a package called me. From how they are used, e_2 is probably DataBindingComponent, n_2 is ViewDataBinding, and the close action is a Kotlin Function0<Unit>. The names do not say so, which makes the class hard to follow and hard to match against the library.

I will switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and kotlin.Unit, and change the constructor signatures and the local toolbarCloseAction to match. I will write kotlin.jvm.functions.Function0 in full at the one place it is used rather than adding an import. I will keep member names such as M0 as they are. Renaming those would reach into the base class and every caller, which is a separate and riskier job. I will also leave the arguments passed to M0 and to super unchanged.

The same renaming has to happen in the other binding classes. RadioBinding, SwitchBinding, FrameBinding and the Banner, Section and ImageCard implementations all use e_2 and n_2. RadioBinding and SwitchBinding also call r1.a_2, which appears to be CompoundButtonBindingAdapter. The remaining generated bindings need the same check. I still need to confirm that whatever the view model exposes as the close action really has the type Function0<Unit>, so the assignment compiles with no cast. The main test is that the module compiles. Beyond that, the toolbar should still inflate and bind its six views, and a click on the close button should still run the close action.